The lifecycle history processors look up their localized messages with bare numeric keys such as "39" and "40". Nothing shows what those numbers mean. A reader has to open the resource bundle to see that one is the "history cannot be displayed" fallback and the other is the "properties could not be read" error. A typo in a key or a renumbering of the bundle also goes unnoticed until runtime. I want these lookups to refer to messages by meaningful names that the compiler checks, with no change to the text users see. The same cleanup is wanted across the sibling history processors and elsewhere.

Today HistoryRowProcessor calls WTMessage.getLocalizedMessage with RESOURCE and literal string keys. The static initializer's catch block logs message "40" at debug level and then throws ExceptionInInitializerError. Every accessor that writes a cell uses "39" as its fallback on any exception: the actor name, action, template name, state name, phase name, and the two signature and criteria sections. This keeps a bad field to a single cell and preserves the row layout. The code only works if those numbers happen to match entries in the lifecycle resource bundle.

The cause is simply that the keys are opaque literals. Nothing ties "39" to its meaning, and nothing catches a mistyped key at compile time. The fix is to use the named constants that the lifecycleResource class in wt.lifecycle provides. HISTORY_NOT_DISPLAYED replaces "39" and PROPERTIES_NOT_READ replaces "40". This needs an import of wt.lifecycle.lifecycleResource. The other history processors, HistoryProcessor, HistoryCriterionRowProcessor and HistorySignatureRowProcessor, get the same treatment. So do their criterion and vote keys, which map to names like CRITERION_SATISFIED, VOTE_APPROVE and PDM_VOTE_APPROVE. Doing all of them together keeps the family consistent.

One alternative is a private local constant in each class, such as a static final String set to "39". That would only move the magic number around, and each class could drift from the bundle on its own. Referencing the resource class's own constants puts the key in one place. If a constant's value ever diverges, every caller follows it. The name "lifecycleResource" starts with a lowercase letter, which is unusual for a class. That is the existing name, so I use it as is.

The behaviour has to stay identical. I need to confirm that HISTORY_NOT_DISPLAYED and PROPERTIES_NOT_READ resolve to the same key strings, "39" and "40", in the bundle that RESOURCE points to. If they resolved to different values, the fallback text would silently change. I should also check that RESOURCE in this class actually names the lifecycle resource bundle. The constants only make sense against that bundle. I keep every call shape as it is. Where a call passes locale, it still passes locale. The initializer still logs at debug before rethrowing. I leave the differing output paths alone. In the catch block for query or heading failures, getSignatures writes the error text HTML-encoded, and the criteria section writes it raw. This refactor is about keys only.

The edge case that matters is the static initializer path. If lifecycleResource failed to load, the catch block would itself throw while building the message. That seems unlikely, because the same bundle class is already needed for the lookup. The other files in this sweep, such as Cache, ServerLauncher and SessionContext, move their own numeric keys to their own resource classes. For example, utilResource.CACHE_SIZE_TOO_LARGE and managerResource.UNKNOWN_SERVICE_NAME both stand for "5" in different bundles. That is a reminder to pair each constant with the right resource class, not just the right number.

A test should pin down that each named constant equals the numeric key it replaces, for example that HISTORY_NOT_DISPLAYED is "39" and PROPERTIES_NOT_READ is "40". It should also check that a row accessor hitting an exception still prints the same localized fallback text for a given locale. A compile of the whole set of history processors is the main check that no key was mistyped.